The deck player code reaches the waitlist table through a concrete Swing table type, obtained from the audio routing singleton. That ties player logic to one UI class. Players should work against a narrow playlist-table abstraction, reached through a panel lookup. Player behaviour must not change.

Right now PlayListTable is an abstract StripedTable, and it already implements Autoscroll, PlayerStateListener and TableView. Callers such as DualSoundPlayer reach the waitlist through AudioRouting's file archive panel. They call rowForSlot, getItemIndex, nextRowIndex, setItemAt, getItems and findNextItem on it. Because of that, the player code depends on the whole Swing table class. I want PlayListTable to also implement a small PlaylistTable interface so the player side can depend on that contract instead. The panel lookup moves to a PanelRegistry rather than AudioRouting, which shouldn't own UI panels.

findNextItem is called on the waitlist table with (idx, false, false). The table's existing method is findNextIndex with the same parameters, so I expose findNextItem as a thin delegate rather than renaming findNextIndex. Renaming would break other callers. The interface itself and the call-site changes live in other files. A test should pin down that findNextItem returns exactly what findNextIndex returns for the same index, isPlaying and repeatAll flags, including at the last row with repeatAll on and off.